The download location sheet calls its null check and string comparison through an `Intrinsics` class from the `N2` package. Its methods have one-letter names (`e`, `a`), so a reader cannot tell what the sheet guards or compares without looking them up. Neighbouring UI files have the same problem with `N2.k_2` and `checks.Intrinsics`. These calls should go through the standard Kotlin runtime helpers under descriptive names, the same way in every UI file. The goal is code that reads plainly. How the sheet selects the default or "ask" location must not change.

Right now `DataChoiceSheet` imports `N2.Intrinsics`. It calls `Intrinsics.e` on each receiver with the strings "$this$ChoiceList" and "$this$GlassSheet". It calls `Intrinsics.a` to compare `modeState`'s value with "" (which sets `isDefault`) and with "ask" (which sets `isAsk`). From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality, but the names say neither. The sibling files show the same pattern. `PlaybackSheetContent` and `SettingsComposables` use `N2.k_2.e`, `.a` and `.b` for the parameter check, the equality test and a plain not-null check. `DownloadComposables` imports `checks.Intrinsics`.

I'll point everything at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces `b` where it appears. In this file I keep the import and swap its package rather than writing the full qualified name at each call. That keeps the call sites short, and the class name is the same anyway. Before switching, I need to confirm that the `N2` helpers really match these semantics. `areEqual` must tolerate null on either side: if `modeState` holds null, both `isDefault` and `isAsk` stay false, and the old `a` has to behave the same way. `checkNotNullParameter` must throw on a null receiver, as `e` presumably did. I also need to check that the Kotlin runtime is on the classpath, and search the remaining files for other references to `N2` or `checks` helpers so the cleanup is complete.

A test should pin down the selection rule. Mode "" marks only the default item. Mode "ask" marks only the ask item. Any other string, and null, leaves both unselected. A second check should confirm that the body lambdas still reject a null receiver.